Pending NIP-42 auth requests get their ids from the millisecond clock. When two challenges arrive in the same millisecond, they share an id, and answering one can respond to the wrong relay. Each pending request needs an id that is unique, so responses reach the intended request.

Today PendingAuthRequest defaults its id to "auth-" followed by System.currentTimeMillis(). When challenges from two relays are handled within the same millisecond, both requests end up with the same id. The existing comment already says the problem: sendAuthResponse looks up by id and answers whichever request find returns first. The removeAll only clears duplicates for the same relay URL, so collisions across different relays stay in the list together. I could mix in an incrementing counter or combine relayUrl with the timestamp. A random UUID is simpler, though, and needs no shared mutable state.

The fix is to default the id to "auth-" plus UUID.randomUUID(), import java.util.UUID, and reword the comment. The timestamp field still uses the clock, so ordering by it is unaffected. Anything that parses the id as a number probably needs a look. A test should create two requests back to back, check their ids differ, and confirm a response resolves the matching relay.